When the LMS history request returns no response at all, the progress dialog stays on screen forever. Separately, the history list is mutated on a background thread while the adapter is only notified later on Main, which can crash the RecyclerView or show stale rows. Both should be fixed.

Right now, in the response handling of LMSHistoryActivity, a null response only logs "There is something wrong" and does nothing else, so hideProgressDialog is never called on that path and the spinner hangs. In the success branch, historyData is cleared and refilled where the callback runs, which the existing comment says is the IO thread. Only notifyDataSetChanged and hideProgressDialog are posted to Main. Between the clear and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is a classic inconsistency crash.

I'll post hideProgressDialog to Main in the null branch. I'll also move the clear and addAll into the same Main block as the notify, so the mutation and notification happen together on the UI thread. The null-data fallback still empties the list. The error branch is probably worth a look to check that it also dismisses the dialog. A test should check that the dialog is dismissed on a null response, and that the adapter count matches the data after a successful response.